The local variable names in the encrypt and decrypt methods of TripleDesCipher, `buf` and `txt`, say nothing about what the bytes hold at each step. That makes the double Base64 wrapping around the cipher hard to follow. The names should describe the data at each stage, matching the naming used in the other cipher class. Behaviour must not change.

Encryption first Base64-encodes the UTF8 text and takes its UTF8 bytes. It runs those through `cipher.doFinal`, then Base64-encodes the result into `encstr`. The result of `doFinal` is stored in `buf`, but it is really the encrypted bytes, so I'll call it `encryptedBytes`, a name the decrypt path already uses for its input. In decryption, `doFinal` returns `txt`, which is not plain text but the Base64 form of the original string. The loop casts each byte to a char to rebuild it before the final `Base64.decode`. Calling it `base64Bytes` makes that second decode step obvious. The other TripleDesCipher class is being given the same names (`dataBytes`, `base64Bytes`, `encryptedBytes`), so the two stay consistent.

This is a pure rename: the variables are local and the method signatures stay the same, so no callers or other files need to change. I am deliberately leaving the logic alone, including the char-by-char loop, the `printStackTrace` handling and the `StringBuffer` and `decrypedValueBuffer` naming. Any behaviour change belongs in separate work. A round-trip test, where encrypting and then decrypting a few strings gives back the input, should pass the same before and after the rename.